Each tab of inspected evaluation records only reloads when the user refreshes that list by hand. When a record's status changes somewhere else in the app, the open tabs keep showing stale entries and counts. Each tab should update itself without a manual pull.

Right now InspectedEvaFragment builds its InspectedEvaListPresenter for its own mStatus in the setup method. Its data changes only through its own refresh and load-more listener. Nothing tells it about changes made on other screens. The app already uses EventBus, so I'll register the fragment with EventBus.getDefault() right after the presenter is created. A subscriber method can then ask the presenter to reload. That is simpler than passing callbacks through the parent activity or the other tabs.

Lifecycle is the main edge case. onDestroyView calls unbinder.unbind(), and the comment there warns that callbacks arriving afterwards must not touch the bound views. So I'll unregister in onDestroyView as well, after unbind. If the fragment were registered twice or never unregistered, it would leak or throw. I still need to check whether the setup method can run more than once per view. The subscriber method and the event class live elsewhere. A test should confirm that posting the event reloads an attached fragment and that nothing happens after its view is destroyed.